Loading a BCFKS keystore does not work properly. It should accept a keystore written by BouncyCastle that holds a private key with its certificate chain, plus a separate AES secret-key entry. After loading, every certificate in the chain should be available with its exact original encoding. The first certificate should be usable wherever the rest of the code expects a certificate, and the private key should come back intact. A wrong password should fail with a clear MAC error. This matters because users need to take their client identity from BCFKS files, not only from PKCS#12.

Right now the keystore parser builds a `TlvWriter` around each byte array and then calls `decodeSequence`, `decodeContents` and `child(...)` on it. It does this for the outer store, the decrypted store sequence, each entry, the encrypted key data, the secret-key payload, the PBKDF2 parameters and the AES-CCM parameters. Elsewhere in the codebase `TlvWriter` is the output side. It is built empty and driven with `beginSequence`, `writeOid` and `writeRaw`, and `TlvBase.encode` takes one. The reading side is `DerReader`: `TlvBase.decode` reads its cursor, and `DerReader.readHeader` parses tag and length. So I'll switch every parsing site in this class to `DerReader`, including the `readEntry`, `readSecretKey` and `readPrivateKey` signatures, which pass these nodes around.

Three places call `decodeContents` instead of `decodeSequence`: the decrypted secret-key bytes, the PBKDF2 parameter block taken from `pbkdfAlg.parameters.getEncoded()`, and the AES parameters. Each of these is a full DER SEQUENCE starting with its own tag. The code then reads `child(0)`, `child(1)` and `count()` on it, just as it does for the outer store. With `DerReader`, `decodeSequence` is the consistent call, so I'll use it everywhere and stop treating these blocks differently.

The certificate side also needs changing. Entries now collect `CertificateBlock` objects, each decoded from a child's encoding. `certStore` is currently a `CertificateStore` wrapped around an `EncodedCertificate`. The code that consumes a signer certificate works with `X509Cert`; the OCSP request code, for example, writes `certificate.getEncoded()` straight into its output. So `certStore` becomes an `X509Cert` built from the first block's `getEncoded()`. I could keep the wrapper type, but then every consumer would probably need an adapter. Any caller that still reads `certStore` as the old type needs a look and must be updated in the same step.

Some behaviour must be kept as it is. An empty certificate list still leaves `certStore` null and throws. Private-key entries are keyCount 1 or 3, and they go through `readPrivateKey` followed by the certificate loop. Secret-key entries are keyCount 2 or 4, and they go through `readSecretKey`, which only reads the name string and key bytes. The PBKDF2 block may have a third element, so `params.count() == 3` must still work after the switch. The algorithm OID checks and the "BCFKS KeyStore: unrecognized MAC PBKD." message stay as they are.

A wrong password should be caught at the MAC check before any entry is parsed. The test should confirm that the resulting message mentions the MAC calculation failure, not some later parse error.

For the test, I'll have BouncyCastle itself write a BCFKS store with password "secret". It will hold an RSA key entry with a two-certificate chain (the good certificate and the CA) and an AES secret-key entry, so both entry kinds are read. After loading, the test checks that there are exactly two certificates, that the second one's encoding equals the CA certificate byte for byte, that `certStore.getEncoded()` equals the leaf, and that the loaded private key equals the original. A second load with "wrong" must throw `FtpException` with the MAC message. That covers the reader swap, the sequence decoding of the parameter blocks, and the new certificate type.